The view extension helpers call library APIs under short, unclear names: an import of `t0_2`, `t0_2.R(v)` for child elevation, and `ToastUtils.V(text)` for toasts. These should call the libraries' real, documented methods, so the code reads clearly and keeps compiling against the standard artifacts.

In this file, `View.showToast` calls `ToastUtils.V(text)` and `ViewGroup.getMaxElevation` calls `t0_2.R(v)`. That second call goes through an import from androidx.core.view whose meaning I can't read from the name. From context, `R(v)` returns the view's elevation as a Float that is compared against `result`, so it maps to `ViewCompat.getElevation`. `V` is only ever passed the text, and `showToast`'s `duration` parameter is already documented as unused, so it maps to `ToastUtils.showShort`. Keeping short-toast behaviour matches that comment. I'll leave the `duration` parameter in place so callers don't break.

The same short names show up across the project. `ToastUtils.W`, `q_2`, `i1_2` and the popup builder `c_2` all need mapping to `showShort`, `ClipboardUtils`, `SizeUtils` and `XPopup.Builder`. I'll do those files alongside this one. Renamed imports also need fixing, for example `showPermissionPopup` moving to app.util. A build check should confirm that toast text is shown and that `getMaxElevation` still ignores `excludeView`.